The order serializer still refers to the lazy serializer array through the unclear type If.g_2 and imports Province from models. The Order class itself and its sibling serializers now expose kotlin.Lazy arrays and use app.data.preferences.Province. This serializer should agree with those types so that it compiles against them and reads the same as the code around it.

The serializer's encode, descriptor and decode methods each copy Order.lazySerializers into a local typed as If.g_2[], and then call getValue() on slots 2, 3 and 21. The Order class is being moved over to kotlin.Lazy[] built with kotlin.LazyThreadSafetyMode.PUBLICATION. After that, the If.g_2[] local no longer matches the field type, and the models.Province import no longer matches the Province that Order now uses from app.data.preferences. I keep the fix to types only: retype the three locals as kotlin.Lazy[] and point the import at app.data.preferences.Province. Calling getValue() and then casting to Gg.a_2 still works with kotlin.Lazy, so the encode and decode logic stays the same. I leave the other odd single-letter types (Kg.D_2, Gg.a_2, Jg.a_2) alone, because that is a separate and larger cleanup.

The main edge case is slot indexing. Only slots 2, 3 and 21 hold values, and reading any other slot hits null and throws. The Order array is being reshuffled, but its entries should still sit at 2, 3 and 21, and I should recount them to be sure. ProvinceSerializer probably needs to serialize the new Province type too, which I still need to check. A round-trip test should encode and decode an Order with packages, photos and status filled in, and confirm those three slots resolve and the fields survive.